On the popular-science article screen, pulling down to refresh makes the spinner vanish at once, before the article has actually reloaded. The user gets no signal that a reload is under way or when it is done. The refresh indicator should stay visible while the page reloads and disappear only once loading has finished, just as the progress bar is hidden at that point.

Right now initView looks up the SwipeRefreshLayout with findViewById as a local. It installs a lambda that calls onRefresh() and then setRefreshing(false) straight away, so the spinner is dismissed synchronously, long before the web view loads anything. To stop the spinner when loading actually ends, I need the layout where progress is observed. In onProgressChanged, once newProgress >= DEF, the number progress bar is hidden and isPrepare is set. A local in initView can't be reached from there, so I'm making it a bound field, mRefresh on srl_art, next to the other views. The controller already implements the refresh listener interface, so I can register this directly instead of the lambda.

Because the view binding class sets and clears each field by hand, it needs the SwipeRefreshLayout import. It also needs a findRequiredViewAsType call for srl_art in the constructor, a null assignment in unbind, and a doc comment changed from four fields to five. One edge case needs a look: if a reload never reaches DEF, the spinner might stay visible. A test should check that the spinner stays visible after a pull and clears once progress reaches DEF.